RegularBlog and several sibling activities call library APIs through short names whose meaning is unclear: the base class `m`, `w().a(16)`, `q queue = c_2.b(this)`, `queue.a(...)`, `b_2.a(cmt)`, the `G`/`J`/`h.E` HTTP types, and `FileProvider.a(...)`. Nobody can tell from reading the screen which action-bar option, RecyclerView method or HTTP call is meant, and library upgrades and reviews are hard. The code should use the libraries' own readable class and method names. Every request, field, action-bar setting and share behaviour must stay exactly as it is now.

Right now RegularBlog extends `m` and sets up its action bar with five `w()` calls: `a(16)`, `a(textView)`, `b(back_blue)`, `c(ic_launcher_background)` and `c(true)`. Its three network methods get a queue with `c_2.b(this)` and submit with `queue.a(...)`. The RecyclerView is positioned with `rView.h(position)` and gets its touch listener through `rView.a(...)`. `sendComment` passes the comment through `b_2.a`. `sendLike` builds a form with `h.E.a_2`, a request with `J.a_2`, and reads the reply through `okHttpClient.a(request).a().g.p()`. `searchPosts` loads an image via `c.e.a.E.a()`, and the share path calls `FileProvider.a`. None of these say what they do, so every reader has to guess. That is the whole problem. Nothing is broken at runtime.

I want each call to use its real library name: `AppCompatActivity` and `getSupportActionBar()` from appcompat, Volley's `RequestQueue` with `add`, RecyclerView's `scrollToPosition` and `addOnItemTouchListener`, and commons-lang3 `StringEscapeUtils.escapeJava`. For the like request that means OkHttp's `OkHttpClient`, `MultipartBody.Builder` with `FORM` and `addFormDataPart`, and `Request.Builder` with `url`/`method`/`build`. The reply is read through `newCall(...).execute().body().string()`. Image loading becomes `Picasso.get().load(...).into(...)` and the share URI comes from `FileProvider.getUriForFile`. I could put comments next to the short calls or add thin wrappers. But the unclear names would still be what the compiler sees and what the next reader hits, so direct replacement is the only option that actually fixes readability.

The overloads need care, because the same short name maps to different methods depending on the argument type. On the action bar, `a(int)` is `setDisplayOptions(16)` and `a(View)` is `setCustomView`. Then `c(int)` is `setIcon` and `c(boolean)` is `setDisplayHomeAsUpEnabled`. I'll keep the literal 16 as it is, not swap in a named constant, so the value stays provably the same. On RecyclerView, `a(...)` means `addOnItemTouchListener` here. In ActivityFavourite the second `a(...)` takes a scroll listener, so it becomes `addOnScrollListener`. The OkHttp chain is `newCall`/`execute`/`body`/`string`. I'll keep the trailing `toString()` so the logic is untouched, and the IOException handling stays as it is.

The form fields must not change: PostId, UserId "1", channelYid and strmode "2", sent by POST to `postInfoUrl`. The Volley bodies and listeners in `loadPosts`, `loadMorePosts` and `sendComment` stay as they are. The Javadoc on `sendComment` names `b_2.a`, so it has to name `StringEscapeUtils.escapeJava` instead, or it will lie.

The same pattern shows up elsewhere, and I'll sweep it at the same time. RegularBlogComment needs `ConstraintLayout.LayoutParams` in place of `ConstraintLayout.a_2`, and its extra `w().d(true)` becomes `setDisplayShowHomeEnabled(true)`. ActivityFavourite needs the same action-bar, queue and RecyclerView fixes. In RegularHome, the `l.a_2` dialog builder and its raw field writes (`builder.a.h`, `.f`, `.c`) become AlertDialog.Builder's `setMessage`, `setTitle` and `setIcon`. The three button calls become `setPositiveButton`, `setNeutralButton` and `setNegativeButton`, and `builder.a()` becomes `create()`. RegularHome imports the queue provider from `app.network` while the others use `c_2`. I'll point all of them at `app.net.RequestQueueProvider`, and I still need to check that the class really lives in that package with a static `getRequestQueue(Context)`. The build files probably also need the appcompat, Volley, OkHttp, Picasso and commons-lang3 artifacts declared under those names, and that needs a look.

To test this, the project has to compile against the named APIs. Beyond that, a test should pin down what goes out. The like request should carry exactly the four form fields with the same values. Each Volley request should reach the shared queue once. The comment text sent should match `escapeJava` of the input. The action bar should end up with display options 16, the custom title view, the back indicator and home-as-up enabled. A screen opened with a Position extra should still scroll to that item.